In AccountListActivity, tapping an account row to edit it passes the account to CreateAccountActivity through an explicit Serializable cast. The cast is redundant, and it forces an otherwise unneeded import. The code should pass the bean directly, with edit mode behaving exactly as it does today.

The item click handler skips position 0 because that row is the pull-to-refresh header. For any other position up to accountList.size(), it builds an Intent to CreateAccountActivity with type "2". It then puts accountList.get(position-1) under "accountBean", cast to Serializable. The element type probably already implements Serializable, or possibly Parcelable, so the cast is most likely redundant. I still need to check the bean class to confirm which one. That matters because dropping the cast changes which putExtra overload the compiler picks.

If the bean implements Serializable, removing the cast selects the same overload and nothing changes at runtime. If it is Parcelable, the bean goes as a Parcelable. In that case the receiving side must read it with getParcelableExtra, so I have to check how CreateAccountActivity reads it. Once the cast is gone, the java.io.Serializable import has no other use in this file, so I remove it too. A quick check should confirm that editing an account still opens the form pre-filled with the tapped row's data.